Several Robolectric UI tests each register a plain FragmentActivity with the shadow package manager by hand before launching it. This scattered boilerplate, including in AppAdFlowHostTest's host helper, should go. Hosting tests should launch FragmentActivity directly, and the registration should be set up once for all of them.

Right now `host` in AppAdFlowHostTest sets `route.value` and then calls `shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, FragmentActivity::class.java))`. Only after that does it call `ActivityScenario.launch(FragmentActivity::class.java)`. HomeScreenTest and PlayerScreenTest do the same thing through a RuleChain around `createAndroidComposeRule`, and a comment there gives the reason: no plain FragmentActivity is declared. I'm making FragmentActivity resolvable for every test at once, probably by declaring it where unit tests pick it up. After that, this per-test registration is dead weight. So in `host` I drop that call and the now-unused `ComponentName` import. I keep `shadowOf` and the other imports, because the file probably still uses them, for example for the Looper.

The risk is launch order. If the activity is not actually declared where Robolectric reads it, `ActivityScenario.launch` will fail to resolve it. Neither the ad flow tests nor the compose-rule tests guard against that any more. The existing tests are what pin this down. Every test that calls `host`, along with HomeScreenTest and PlayerScreenTest, has to start its FragmentActivity without any manual shadow registration.